Rows on the prepaid detail screens (meters, mobile beneficiaries, prepaid transactions) are set visible through a separate flag from every other Notice row. The duplicate flags on Notice make row visibility confusing. I want a single visibility flag for all rows, with the detail pages showing exactly the same rows as today.

Notice today carries `visible`, plus `show`, documented as being for prepaid detail pages, and `dismiss`, documented as the same as `dismissible`. The prepaid detail views set `row.show = true` on each row they build. DetailScreenBase.showRows prints a row when `row.show || row.visible` is true. Two fields mean one thing, and a new view can set the wrong one. I'll drop `show` and `dismiss` from Notice. Then showRows checks only `visible`. MeterDetailsView, MobileBeneficiaryDetailsView and PrepaidTransactionDetailView set `visible = true` instead. Any other code that still sets `show` or `dismiss` will stop compiling. That helps, because the compiler will point me to every caller, and the ones that use `dismiss` will need to move to `dismissible`.

The behaviour must not change. A row that used to set `show` now sets `visible`, so showRows still prints it. The risk is a row I miss, which would quietly disappear. The prepaid test already checks that the token appears on the water purchase detail. I'll make it stricter: the text right after the "Token" label must equal the token. That pins the title/body ordering of the shown rows.